The callback constructors across the volume backup KVM backend name their two forwarded superclass arguments inconsistently: arg0/arg1, __ab/__tl, $every/$queued, and so on. This makes the callbacks hard to read and compare. Give them one consistent, descriptive naming that shows what is passed, with no change in behaviour.

VolumeBackupKvmBackend$24$6$1 takes an AsyncBackup and an AsyncBackup[] and passes both straight to super in the CloudBusCallBack constructor. It then stores flow and trigger and runs the HasThreadContextAspect after advice. The parameter names arg0 and arg1 say nothing about their role. Sibling callbacks use other opaque names for the same pair, such as __ab/__tl, $every/$queued, asyncBackup/params and invokerObject/args. I want backup and backups everywhere, because the types are a single AsyncBackup and an array of them.

This is a pure rename of constructor parameters. The types, their order, and the super call stay the same, so callers are unaffected. I keep the other parameters (flow, trigger) as they are and leave the aspect call alone. The other callbacks in $17, $24 and $25 get the same rename, and any doc comment that names the old parameters has to be updated too. A test has little to pin beyond the classes still compiling and the backup flows behaving the same.